The outbound adapter publishes its reordered or swiped items into a view model the rest of the goods-collection screen does not read. The picked-goods list should stay in step with the inventory rows and the application form, so drag and dismiss edits reach everyone.

Right now WmsOutboundAdapter imports ActivityViewModel from h8 and, after a swipe-dismiss or a dataMove, writes the adapter's items into selectedItems. The shared view model that GoodsCollectionActivity, GoodsCollectionListAdapter and GoodsApplyHistoryFragment now use lives in the viewmodel package. It keeps the picked goods in outboundItems, which starts as an empty list. So the adapter's writes go to a different object and property from the ones the other screens read. I could add a selectedItems alias to the new model, but two properties holding the same list would drift apart. Pointing the adapter at outboundItems keeps one source of truth.

Order still matters. The move or removal happens first, and the full list is published after it, so observers see the new order. Whatever constructs this adapter should pass the activity-scoped instance; that probably needs checking in the apply-list fragment. A test should drag two rows and dismiss one, then assert that outboundItems matches the adapter's items. It should also check that a row dismissed from the form no longer appears in outboundItems, though tapping it in the inventory list still clears its check rather than adding it again, since the tap goes by checkLiveData.